On the notification settings screen, a failure goes unreported in two places: when loading the settings list and when saving a change. The list just stays empty, or the progress dialog closes, and nothing says what went wrong. Users should see an error message with the reason so they know the action failed.

NotificationSettingActivity has two server callbacks whose onFailure handlers stay silent. The load callback only prints the stack trace, so the list sits empty. The save callback only calls Utility.hideProgressDialog(), so the dialog closes as if the change went through. Other screens, such as VideoListActivity, report failures in a SweetAlertDialog with ERROR_TYPE. I'll do the same here in both handlers for consistency. Each gets a dialog titled "Error!" with throwable.getMessage() as the content. In the save path, the progress dialog must close before the error dialog opens.

The callback layer now appears to report a generic message when the server refuses with an empty message, so getMessage() should usually be non-empty. A null message is still possible for other exceptions, and I should check how the dialog handles that. The SweetAlertDialog import needs checking too. A test should stop the server, open the screen, and expect an error dialog. It should then do the same for a failed save.